Opening a community post from a deep link in DetailFeedActivity is unreliable: the nav graph is set by a raw numeric resource id. That id does not match the detail-feed graph in the current build, so the screen can crash or load the wrong graph. It should always reset to the detail-feed graph.

ProcessDeepLinkCoroutine.run() resets activity.navController through setGraph. It passes the hard-coded integer 2131820551 along with a bundle holding the loaded post (or null), an eventType of 3 and the referer as "from". Resource ids are assigned at build time, and navigation-type ids in this build differ from that literal. So the number probably points at some other resource, or at nothing at all. I'll refer to the graph by name, R.navigation.nav_detail_feed, and import the module's R so the compiler resolves the id. I'll also add a short comment explaining why a name is used instead of a number.

The bundle keys stay the same. Other places that might still use raw resource literals are worth a check, since they would break the same way. They may be part of the related changes. A test should launch DetailFeedActivity from a deep link, both with and without a loaded post. It should confirm that navController's current graph id equals R.navigation.nav_detail_feed and that the "post" and "eventType" arguments reach the start destination.